On the "ask a question" feedback screen, the tag chips have corners much rounder than the intended 2dp. The radius seems to be converted from dp to pixels twice, so it grows with screen density. Separately, when submitting feedback fails, the error is only reported. The screen never leaves its submitting state, and the user gets no sign that anything went wrong. Tags should have a true 2dp corner radius in every state: default, deselected and selected. A failed submission should end the submitting state just as a successful one does, and show the user a "反馈失败" message.

The tag background is built in three places: the initial tag setup, the reset of the previously selected `mCurrentTv`, and the newly selected tag. Each one calls `GradientDrawableBuilder.setCornerRadiusDp(DisplayUtils.dpToPx(2))`. The builder method takes a dp value, so it probably converts to pixels itself, and passing an already-converted value inflates the radius by the density factor. The fix is to pass `2` directly in all three places. If I fixed only one, a deselected tag would look different from an untouched one, which is exactly what the existing comment warns about. I'd like to confirm that `setCornerRadiusDp` really converts internally, but its name strongly suggests it does.

For submission, the subscription passes `onSubmitResult`, `MineToAskPresenter::reportError` and `onSubmitFinished`. In this kind of three-callback subscribe, the third callback probably runs only on normal completion, not on error. So a failure skips `onSubmitFinished`, and whatever it resets, such as a loading indicator or a disabled button, stays stuck. I'll replace the error reference with a lambda that calls `reportError`, then `onSubmitFinished()`, then shows a toast with "反馈失败". I don't want to move the finish call into a general finally-style hook, because I don't know whether `g.c(this)` or the transformers offer one consistently. An inline lambda keeps the change local.

One edge case: the error lambda must never be reached after completion, or `onSubmitFinished` would run twice. In the usual stream contract, error and completion are mutually exclusive. For tests, I want to check that a failing submit triggers `reportError`, `onSubmitFinished` and the toast exactly once. I also want to check that a successful submit still calls `onSubmitResult` and then `onSubmitFinished`, and that all three tag states build drawables with a radius of 2 dp.